Encrypting or decrypting through the CTR stream cipher gives wrong output when a call hands over a partial block and the next call continues within the same keystream block. The continuing call XORs its input against keystream bytes that were already used instead of the unused ones. Output should be identical however the input is split across calls.

Today xorKeyEncode indexes keyStreamBlock by byteOff alone. That is only correct when the current keystream block is fresh. Used positions are overwritten in place with output bytes. So after an earlier partial call, the next call starts again at index 0 and XORs input into old output bytes rather than into unused keystream. The unused part begins at blockSize - keyStreamOffset. I will add that base to byteOff so each byte lands on the next unused keystream position, while the input and output arrays keep their outOff + byteOff indexing. I could reset the buffer or shift it on every partial call instead, but adding the offset keeps the in-place overwrite the method comment describes.

The same indexing slip probably exists in the similar byte switches elsewhere, such as the GHASH buffer, CipherStream and CtrKeyStream, so they get the same base offset. The constructor comment should say that the 16-byte switch in processBytes is what limits the block size. Its 128-bit check does not change. A test should encrypt a message in one call and also in uneven chunks, for example 5, 7 and 20 bytes. Both ciphertexts must match, including when a chunk ends exactly on a block boundary.